MASKLayer and BGLayer each carry their own identical copy of the "hide this layer" logic: fade it out when it is visible, or drop it at once. Keeping two copies in step is error-prone. I want one shared routine on the game's display so every layer hides the same way.

Today both MASKLayer and BGLayer carry the same hide logic. It does nothing when the layer has no parent. When fade is positive and opacity is above zero, it runs a sequence of a fade to zero followed by a call to the layer's fadeOutDidStop, tagged with the layer's FADE_TAG. Otherwise it sets opacity to 0 and calls removeFromParentAndCleanup(false). I'll move this into GameView as a method taking the layer, the fade time and the tag. Both layers already reach the display through m_pEngine.m_pDisplay, so they can call it.

I'm passing the tag in rather than fixing one inside GameView, because each class defines its own FADE_TAG and BGLayer calls stopAction(FADE_TAG) before hiding. Those tags must still match. fadeOutDidStop is looked up by name on the layer passed in, so each class keeps its own override. Once the logic moves, the KDAction, KDCallFunc, KDFadeTo and KDSequence imports become unused in MASKLayer. In BGLayer only the KDCallFunc, KDFadeTo and KDSequence imports go, since KDAction stays imported there. A test should cover three cases: a layer with no parent is left alone, a zero fade or zero opacity removes the layer immediately, and a positive fade runs an action carrying the given tag.